The shared collection utilities are moving their emptiness checks to list-specific names, and this delivery receiving remind report screen still calls the old generic checks. It has to keep compiling against the updated helper and behave exactly as it does now. A null list and an empty list must both still count as empty in every check. That covers the SN detail loops, the SN filter lookup, the show-properties request parameter and the inventory check before submit. Other report, bill and selection screens are being moved to the new names in the same sweep.

This class asks the project's `CollectionUtils` "is this empty?" in eight places, all through the generic `isEmpty`. Two blocks in the "deliver all" and "clear" paths walk `getDeliveryRemindSnDetailVOList()`. The first sets each SN's `delyQtyNow` to its `noDeldQty`, and the second sets it to zero. `isShowSn` returns false when the slide helper's select items are absent. Otherwise it looks for the "SN" item and returns the checked state of the first selected sub-option. The query setup sends `showProperties` only when it is not empty. The merge over `detailMap` copies SN quantities across by id. When the inventory check returns nothing, it submits without asking.

The need comes from the helper. The emptiness checks in `CollectionUtils` are probably being renamed to list-specific forms: `isListEmpty`, and `isListNullOrEmpty` for the null-or-empty variant that a bill fragment uses. Every caller has to follow the rename. The other report bindings, adapters, fragments and builders in this sweep move the same way. Some of them also move from `GsonUtils` `toJson` to `toJson2` and from `fromJson` to `fromJsonType`. That suggests the utility classes are being tidied up together. This class has no such Gson calls in the parts I'm touching, so I only need the collection renames here.

I could add a thin `isEmpty` alias that forwards to the new method. That would let this file stay as it is, but the helper would end up with two names for one check, and the point of the rename is to have one. I could also switch these call sites to a plain `list == null || list.isEmpty()`. That spreads the null handling across eight sites, and every other file in the sweep uses the shared helper, so this one would stand apart. A straight substitution at each call site keeps the negations and surrounding logic untouched, so the change stays easy to review.

Null handling is the part that must not drift. The comments depend on null counting as empty. `isShowSn` returns false when the select items are absent. A bill adapter's item count returns 0 for missing items, and a column helper leaves a null list alone. So I need to confirm that `isListEmpty` returns true for null, not only for a list with zero elements. If it returned false for null, this class would break in several places. The SN loops and the `detailMap` merge would throw. `isShowSn` would fail on `selectedSub.get(0)`. `checkResult` would go to the confirmation branch and build a message from a null list.

The narrower name probably means a narrower parameter type as well. So I should check that every argument here is really a `List`. `checkResult` and `selectedSub` are declared as `List`. `showProperties` is built with `add` and passed to `setShowProperties`, which is probably a list too, but I should confirm. The same goes for `getSelectItems()` and the SN detail getters. If any of them returns a set or some other collection, the call won't compile, or it will need a different check.

A test should pin behaviour, not names. `isShowSn` should return false for both null and empty select items. With an "SN" item, it should return the first selected sub-option's checked flag, and false when that item has no selected subs. The inventory check should call `submitUpdate(false)` directly for a null result and for an empty one. The "deliver all" path with SN lines should set each SN's `delyQtyNow` to its `noDeldQty`, and the "clear" path should zero them. Both paths must not throw when the SN list is null. Show properties should stay unset on the query when neither colour option is on.